The bilibili synopsis text in the mine list sometimes decides wrongly whether it needs truncating, or truncates at the wrong spot. This happens because the check measures against the whole view width and ignores the TextView's padding. The "more" ellipsis should appear only when the visible text overflows, and at the right place.

The ellipsis-position helper builds a StaticLayout from the synopsis text using bilibiliSynopsisTV's paint and its full width. It then compares lineCount against maxLine to find where truncation happens. The TextView does not draw text across its full width, though. Text lives inside the area left after padding and any compound drawables. So the measured layout is wider than what really renders, wraps into fewer lines, and can report that the text fits when it actually overflows, or place the cut too late.

I'll pass the width minus totalPaddingLeft and totalPaddingRight. Using the total values rather than plain padding also covers compound drawables. Because that difference can go negative when the view is unmeasured or gone (width 0), I clamp it at zero so the builder never gets a negative width. The return value stays -1 when lineCount does not exceed maxLine, and callers still run this inside post {}. A test should use a padded TextView whose text just overflows maxLine only once the padding is taken off, and also a zero-width view.